The send-captcha screen masks the account the wrong way round: an email address is masked as a phone number and a phone number as an email. The resend control is routed through a shared numbered click handler, which makes it hard to see or trust that it actually requests a new code. Users should see their account masked in its own format, and tapping resend should request a fresh captcha for the same account and scene.

In SendCaptchaFragment the account label is set by calling maskPhone when emailMode is true and maskEmail otherwise. That condition is inverted, so every account gets the other format's mask. I flip the test so that maskPhone applies only when emailMode is false. The resend button currently gets an ActionClickListener built with this and mode 23. It is unclear what that mode does without checking the dispatcher, and a bare number says nothing about intent.

I want resendListener to state its action directly: call getCaptchaViewModel.getCaptcha with the account and scene, and empty strings for the other two arguments. It stays a property initializer, as its comment requires, so it exists before onCreateView uses it. Because it is a lambda, it reads the lateinit getCaptchaViewModel only when clicked. By then onCreateView has assigned it, so creating the listener early cannot trip an uninitialized property. The stateLiveData observer switches from InitViewModelCallback to a callback meant for this screen. That callback lives outside the fragment, so the class drops internal and viewBinding becomes public, as PwdLessCnFragment's fields were opened up. The ActionClickListener import goes away.

A test should pin down that an email account shows the maskEmail output and a phone account shows the maskPhone output. It should also check that one resend click calls getCaptcha once with the fragment's account and scene. I still need to confirm that mode 23 of the old listener did nothing beyond this, so that no side effect is lost.